When the list's first page fails to load, for example on a pull-to-refresh or a retry, after an earlier response reported more pages, the screen shows a load-more failure footer instead of the no-network or error view. A failed first page should always show the full-list no-network or error view.

In the error handler, hasMore still holds the value from the last successful response. A true value is taken to mean items are already on screen, so the code steps page back when it is above 1 and calls adapter.loadMoreFail(). A refresh or retry asks for page 1, though. If the previous response said more pages existed, a failed first page still goes down the load-more path. The user then sees a footer failure where the no-network or error view belongs. The fix is to treat it as a load-more failure only when hasMore is true and page > 1. The decrement then needs no guard of its own. Resetting hasMore before each refresh would also work, but it would touch every request site. Gating on the page number keeps the fix local to the error handler.

The same pattern appears in many list screens. Each one needs the same gate, using its own page variable: page, pageNum or pageIndex. The MineAllPet and MoreNote screens use when branches instead of if, so their condition changes inside the branch. A test should fail page 1 after a response with hasMore true and expect the no-network or error view. It should also fail page 2 and expect loadMoreFail with page stepped back to 1.